Fragments take their view helpers like setPressLift and the ripple setters from several scattered packages (extensions, helpers, uihelpers, views). They should all take them from the one shared app.ui.helpers package. BaseFragment is now generic over its binding type, so every subclass has to give a type argument to keep compiling.

AllAccountsOpenFragment imports setPressLift and setRippleAsBackground from the old extensions package and extends a bare BaseFragment(). The view helpers now live in app.ui.helpers, and BaseFragment takes a binding type parameter, so this fragment no longer matches the shared base. In the consolidated package the ripple helper is called setRippleBackgroundMode. I import it under an alias, setRippleAsBackground, so the call sites in the body stay as they are and I only touch the import lines. I declare the fragment as BaseFragment<ViewBinding>, the same as its siblings. Probably the ViewBinding import is already there, since the binding code uses it, but I still need to check.

The same edits go across the other fragments, including alias renames such as navTo and navigateSlide. Some helpers are still in the old packages (setupBottomButton, showAlertDialog), so I leave those imports alone. No behaviour should change. A clean compile of every BaseFragment subclass, and the press-lift and ripple still appearing on the buttons, are the things to confirm.